On the shopping cart screen, loading more items goes wrong after a failed request. Later refreshes and pages can be treated as load-more, or skip a page, and a successful refresh with no items can crash. The list should recover cleanly and keep paging correctly.

Right now `loadMore` is set when a load-more request starts, but `showGouwucheList` never clears it. So a later pull-to-refresh still goes through the load-more branch. `showErrorMsg` only hides the progress dialog. When a load-more request fails at the network level, `page` stays incremented and the next request skips a page. On the refresh path, `adapter.removeAllData()` is followed by `adapter.addData(bean.getData())` with no null check. If the server returns success with a null data field, that probably throws.

I clear `loadMore` as soon as the list callback enters the load-more branch. In `showErrorMsg`, if a load-more was in flight, I reset the flag and step `page` back by one, the same as the existing code-"0" branch does. I guard `addData` with a null check so an empty success just leaves the list cleared. I'm not restructuring this into a state machine; small, local fixes are enough. I should also check whether the adapter's load-more spinner needs `loadMoreFail` in the error path. A test should check that after a failed load-more the page number goes back and the next refresh takes the refresh path.